Activities call ApiClient.sendActivityRequest with bare integers like 0 and 1 for the HTTP method. A reader has to know Volley's numbering to see which calls are GET and which are POST. The method at each call site should be readable, and no request should change behaviour.

In this activity the comment fetch for an order passes 0 as the first argument to sendActivityRequest, along with "/service/comment/get/" plus orderId. The other activities do the same thing, passing 0 or 1 bare. These numbers probably end up as the Volley method, where GET is 0 and POST is 1. The code works, but the intent is hidden. A wrong digit would quietly send the wrong verb, and nothing at the call site would make that obvious.

I'll use Volley's Request.Method.GET here and import com.android.volley.Request. I'm not adding our own constants, because Volley's named values already exist and carry exactly the values the client expects. Each call keeps its current verb: every 0 becomes GET and every 1 becomes POST, including CommentActivity, OrderPayActivity and RechargeListActivity. I still need to check that sendActivityRequest passes the value straight to Volley with no remapping. Behaviour should not change, so the thing worth testing is that the comment request still goes out as a GET to the same path.